The Hilt base classes for our activities, including the one for the similar-listings message screen, refer to Hilt and AndroidX types through short, unclear names such as wg.b_2, yg.b_2, k_2, q_2, i1_2 and f.b_2. The same type is spelled differently from one module to the next, so nobody can tell what these classes depend on, and they are hard to check against the Hilt library they are meant to match. I want these base classes to name the real Hilt and AndroidX types and methods, with no change to how injection, ViewModel creation or cleanup behaves.

Right now Hilt_MessageSimilarListingsActivity extends BaseSelmeriaActivity and implements an interface called b_2. It keeps a volatile component manager of type wg.b_2, created lazily through double-checked locking, and a saved-state holder of type k_2. In initSavedStateHandleHolder it checks whether the application is a b_2, fetches the holder through componentManager().b(), and, if a() returns true, writes the default ViewModel creation extras into a public field named a. onDestroy sets that same field to null. The default ViewModel factory, typed i1_2, comes from q_2.s0, and injection is registered in the constructor through an anonymous f.b_2 listener. None of these names tells the reader what the type is. They also differ between modules: the PM activities use pj.b_2, rj.b_2, w5.i1_2 and c_2.q for what is clearly the same role.

Reading the roles off the call sites, they map to Hilt's ActivityComponentManager, GeneratedComponentManagerHolder, SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory, AndroidX's ViewModelProvider.Factory and OnContextAvailableListener. So I'll point each class at those types directly. Where the code reaches into the holder's field, I'll use the holder's own methods instead: isInvalid for the check, setExtras to store the extras and clear in onDestroy. That way the class no longer depends on how the holder is laid out inside. The locking, the injected flag, the constructor hook and the null check in onDestroy all stay as they are.

One point needs care. The application check currently tests against b_2, the same interface the activity implements. I plan to test against GeneratedComponentManager, which is what Hilt's own activity base classes check. As far as I understand the Hilt API, GeneratedComponentManagerHolder extends GeneratedComponentManager, so any application that passed the old check should still pass. I'll confirm that against the Hilt version we build with before I rely on it. If the check fails, the holder stays null and onDestroy skips clear(), which is the same null-tolerant path as today. The comment in initSavedStateHandleHolder still speaks of b_2, and that probably deserves a look as well.

This isn't confined to one file. Hilt_MessageListingActivity, Hilt_PmMainActivity, Hilt_PmEditAccountActivity and probably other Hilt_ base classes use the same pattern and need the same mapping, or the module won't compile consistently. Hilt_MessageListingActivity has a slightly different shape: a public componentManager() over a final componentManagerInternal(). I'll keep that shape, typing the public accessor as GeneratedComponentManager and the internal one as ActivityComponentManager. I also need to check that BaseSelmeriaActivity's getDefaultViewModelProviderFactory really returns ViewModelProvider.Factory, so the override still matches.

On testing, the build passing is the first check that every reference resolves. After that I want tests on a real activity launch. Field injection should run once, when the context becomes available. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the superclass factory. A ViewModel that takes a SavedStateHandle should receive the extras when the holder starts out invalid. Destroying the activity should clear the holder. Destroying it when the application is not a GeneratedComponentManager should leave the holder null and not throw.